Several UI classes still pass raw Android integers where framework constants exist, such as visibility 8 for gone, gravity 17, and -1/-2 layout sizes. Comments have to explain each one. Replace these magic numbers with the named constants so the code reads on its own and mistakes are easier to spot.

In the tagline branch of ChangeCredentialsFragment, the code hides currentPasswordEditTextContainer, newCredEditTextDivider and newCredField by calling setVisibility(8). A separate comment says that 8 means View.GONE and that the hidden views therefore take no space. I will use View.GONE in all three places and trim the comment so it just says the views take no space. Behaviour does not change, because the constant has the same value, and View is probably already imported, since the class works with this.view. The filter on newCredAgainField, which replaces the layout's filters, stays as it is.

The same cleanup applies across the project. ReplayFragment gets MATCH_PARENT and Gravity.CENTER, and the MediaPlayer buffering codes replace 701/702. The editor listener gets EditorInfo.IME_ACTION_DONE. The feed gets TypedValue.COMPLEX_UNIT_SP, and the follow lists get AbsListView size constants plus Color.BLACK. Each file may need new imports. A test is hardly needed, but it would check that in tagline mode those three views report GONE.